The game integration tests repeat the same setup in several places: clear the record stores, start the JAR, and wait for the canvas. They also repeat the steps that force a round to end. The copies can drift apart. Each test should express these steps once, in a shared form, so the tests stay consistent and easy to read.

In ProgressIT and GameIT, startGame clears the record stores, starts Host.JAR and awaits until Host.current(midlet) is the canvas. Tests that need a finished round fetch the countdown, set its timer to its delay minus 20, and await its done flag. That is the same three lines in both classes, and the "minus 20" trick in particular is easy to get subtly wrong in one copy. I'll move both sequences into Host as static helpers. The start helper is startGame, which returns the midlet. The round helper is endRound, which returns the countdown because GameIT's round test keeps using it afterwards.

The start helper has to await against get(midlet, "canvas") itself, since it doesn't receive the canvas. The tests then fetch the canvas again, which is the same object. ProgressIT's restart still calls Host.start(Host.JAR) directly, without clearing stores, because that test is about what persists. The assertions should stay exactly as they are: serial and phase after restart, pixel and serial after the round ends. That way the refactor is checked by unchanged expectations.